The captcha dialog still depends on the old android-utils `ResourceHelper` and log package, and on the ghomecore `ResourceFinder`. Other UI classes are moving to the gameplus utilities. This one should do the same, so the codebase uses a single resource lookup and logger and the old dependencies can eventually be dropped.

`PicCaptchaDialog` resolves its dialog theme through `ResourceHelper.getId(context, "R.style.GLCustomDialog")`. It imports `Log` from `com.galmera.android.utils.log` and `ResourceFinder` from `com.galmera.ghomecore.util`. That mixes three utility sources for what is really one concern. Sibling classes like `GToast` and `WebViewGsk` are switching to `com.galmera.gameplus.utils.ResourceFinder` and `com.galmera.gameplus.utils.log.Log`, so this dialog should follow.

I'll point the `Log` and `ResourceFinder` imports at the gameplus packages. I'll drop the `ResourceHelper` import and call `ResourceFinder.getId` for the style in the constructor. I'm not adding a wrapper around the old helper, because the goal is to stop depending on it at all. The gameplus `ResourceFinder` takes the same `(Context, String)` form elsewhere, but I still need to confirm it resolves the `R.style.` prefix like the old helper did. If it doesn't, the dialog falls back to an unthemed look. Other uses of `ResourceFinder` and `Log` in this file should be checked to see whether they compile against the new classes. A quick check should confirm the dialog opens with the `GLCustomDialog` theme applied.